Every screen builds the parameters it hands to the dependency container through the opaquely named `n7.a_2`. That makes the presenter lookups hard to read and search. Screens should pass their parameters through the readable `Arguments` holder, and presenter resolution must keep working exactly as it does now.

Today `EmergencyNumbersActivity` resolves its `EmergencyNumbersPresenter` lazily, via `a_2.a(this).a().j(...)`, with a `g_2` request. That request carries an empty qualifier string, the presenter class, null, and a lambda that wraps `this` in `n7.a_2`. The same pattern repeats across many activities and a fragment. The purpose of `n7.a_2` is unclear from its name, so I want every call site to build `Arguments(this)` from `arguments.Arguments`. That type probably has to exist with a matching constructor and be what `g_2` expects from its lambda. I still need to check that it is the same type or a compatible one, or the container's parameter handling could break.

In this file I only change the import and the lambda body. I keep `g_2` as it is, even though some sibling files now use `m7.InstanceRequest`, because the request type is a separate rename. Other screens need the same edit. A test should confirm that the presenter still resolves, receives this activity as its parameter, and stays one cached instance across `start()` and `onBack`.